KeyIndexMap keeps its key-index lookup in a custom LazyValue built through a Lazies helper. Across the project, code is moving to Kotlin's standard Lazy. This class should follow, so that everyone reads lazily built state the same way and with the same thread-safety.

Right now KeyIndexMap declares keyIndexLookup as a LazyValue. The constructor fills it with Lazies.of(KeyMapInitializer(0, this)) after it has built the linked map of groupInfos. Other classes are moving in step. GeneratedSerialDescriptor, LazyValueHolder and FrameDispatcher are switching their fields to Lazy<Any?>, so KeyIndexMap is one of the last users of the old wrapper. I want the field typed as Lazy<Any?> and built with the standard lazy(...). KeyMapInitializer is passed straight in as the initializer. That means it needs to work as a function with no arguments that returns a value, which I still need to check. Keeping the Any? type parameter matches the other converted fields and spares me from choosing a concrete map type now.

Every place that reads keyIndexLookup through getValue() probably needs to change to .value. I also need to check whether anything else still depends on LazyValue or Lazies before I can retire them. The default lazy is synchronized. So a test should pin down three things: the initializer runs only once, it runs on first access and not during construction, and the lookup gives the same result as before for a set of group keys.